The status panel can crash in two ways. Hovering over a thread row whose thread has already ended throws a NullPointerException while the tooltip stack trace is built. Also, when the panel model is rebuilt with fewer services than before, copying the previous traffic counters runs past the end of the new arrays. The panel should keep working quietly in both cases.

In getStackFor I call threadBean.getThreadInfo(all[row], 100) and then read inf.getStackTrace() straight away. The comment already warns that the thread may have ended since the last update. In that case the ThreadInfo comes back null and the tooltip code throws. The simplest fix is to return an empty string when inf is null, so no tooltip shows for a dead thread. Fabricating a message or refreshing the thread list from inside the tooltip path would be more than this needs.

When the model is rebuilt and model.cell is non-null, I copy model.lastIn and model.lastOut into new lastIn and lastOut arrays using the old arrays' length. If the new service list s is shorter, System.arraycopy throws IndexOutOfBoundsException. I will cap the copy length at Math.min(old length, s.length). That keeps the carry-over for surviving entries and leaves any extra slots at zero. I assume lastIn and lastOut are sized by s.length, which I should confirm. A test should shrink the service list between rebuilds, and also request the stack of a thread that has already finished.